If the driver app's splash screen is sent to the background before its roughly one-second delay ends, the app still jumps to the guide or login screen behind the user's back. The splash should start nothing while it is left. Once the user comes back, it should carry on to the guide or login as usual.

Today the splash probably posts a delayed runnable that starts the next screen when the delay ends, whatever the activity's state. So if the user pauses the splash within that second, the next activity is still launched while the app is away. Where possible I want the delayed start to be held while the splash is paused and to fire on resume, rather than dropping it entirely. Dropping it would leave the user stuck on the splash when they return. The production side still needs a look at how SplashActivity schedules that start.

The first-start test in StartTest should pin down the behaviour. It builds the splash through an ActivityController, pauses it, and idles the main looper for two seconds, well past the delay. It then asserts that getNextStartedActivity is null. After resume() it expects the guide (ViewActivity) next, followed by the login as before. That covers both halves: nothing starts while the splash is left, and the flow continues when it comes back.